The count screen's Dagger component no longer lines up with the factory classes it wires together. It still refers to the model factory and the class-id, homework-id and progress-HUD factories by names and entry points that the sibling components are moving away from, so the count screen probably fails to build. It should use the same factory conventions as the other vacation components, with no change in behaviour.

DaggerCountComponent builds its graph by hand. It wraps the class id, homework id and HUD in DoubleCheck.provider, using ClsIntFactory.provideCls, HwIntFactory.provideHw and HudFactory.provideHud on the view provider. The model comes from CountModelFactory.create. The neighbouring components, such as CountBar, CorHw and CorStds, are switching to the underscore-named model factories (CountBarModel_Factory, CorHwModel_Factory) and to a uniform create(...) entry point on every provider factory. This component has to follow, or it probably stops compiling. DoubleCheck.provider wants a provider to wrap, and create(viewProvider) is the factory form that returns one. That is the same shape as the InstanceFactory.create and model-factory calls that sit next to them.

So I am renaming the import and call to CountModel_Factory and calling create on the three view-derived factories. The argument lists stay as they are. Unlike CorHw and CorStds, this file needs no raw javax.inject.Provider casts as far as I can tell, but the compiler will confirm that. The caching described in the comments must hold: both ids are read from the view once and kept. A test should check that the injected model and activity see the same class and homework ids, and that repeated gets return the same HUD instance.